Pickers of search results have no shared way to report back to the business that hosts them. They cannot say when an item is selected, deselected or finally picked, singly or in batches. They cannot ask where to show what they open, or fetch the parameters for their search. Each business needs one common contract in which it handles only the events it cares about.

Right now BasePicker is an abstract LinearLayout. Beyond the view itself it only defines the PickSourceType enum (CLICK, SEARCH, INIT). Nothing nested in it lets a business hear about selection changes or supply what the picker needs. I am adding three small interfaces inside BasePicker so every subclass and caller can use the same names. PickerNotifyListener holds the selection callbacks as default no-op methods: single and list forms of selected and picked, plus deselected. A business then overrides only what it needs, and I avoid a required adapter class. This relies on Java 8 default methods, so I still need to check desugaring in the build.

PickerContextProvider hands out an Activity and a FragmentManager explicitly. The view's own Context may not be an Activity, and dialogs need a fragment manager. PickerSelectListener returns its search parameters as a plain Object, which callers will probably have to cast. The subclasses still need to call these hooks. Tests should check that the single and list callbacks fire for the right cases, and that a listener overriding nothing builds and does nothing.